The static helper in CipherDecryptorFactory is named provideSet, but it produces a single CipherDecryptor<String>, not a set. The misleading name confuses anyone reading or calling the factory. It should be renamed to describe what it actually provides.

Right now CipherDecryptorFactory.get() delegates to a public static method called provideSet. That method takes the CipherModule instance and a StringCipher<String, String>, calls instance.createStringCipher, and wraps the result in Preconditions.checkNotNullFromProvides. Nothing about it involves a set. The name is probably left over from a copy of another provider, and it obscures what the factory does. I'll rename it to provideCipherDecryptor, which matches the return type and the factory's own naming, and update the call in get(). The method body stays as it is, including the null check.

Because the method is public and static, other code in the project may call provideSet directly. I still need to search for other call sites before renaming, even though I expect none. A test only needs to confirm that get() still returns the decryptor produced by createStringCipher for the supplied StringCipher. The rename should not change that behaviour.